When the host Activity of an SDK dialog stops, the dialog should be hidden, and it should come back when the Activity returns. Today nothing restores it, and a dialog the user dismissed in the meantime must not reappear. The dialogs should follow their Activity's lifecycle without leaving stray or lost windows.

BaseDialog today keeps its Activity and offers an onHide2 hook for when the dialog is hidden because the Activity went away. It holds no state about that hiding, though. Something that wants to hide on stop and re-show on resume cannot tell a dialog it hid itself from one that was never shown or that the user closed. So I add a private flag. hideWithActivity sets it only when the dialog is actually showing, then calls hide() and onHide2. reShowWithActivity clears the flag and calls show() and onReShow2. onReShow2 is presumably declared elsewhere on the class, which I still need to confirm.

The edge case is dismissal while hidden. An Activity destroy or a page closing the dialog must keep a later resume from reviving it. So I override dismiss() to clear the flag before calling super.dismiss(). That also covers dismissals that come through other paths.

The manager probably calls onResume both from resume and from regaining window focus. A second call must then do nothing, and the flag clearing on the first call gives that.

Tests should pin down four things:
- hide on stop, then show on resume
- no re-show after dismiss
- no re-show for a dialog that was never showing
- only one show when resume and focus both fire